The sticker touch handling, like several adapters and activities, is cluttered with casts the compiler doesn't need. They add noise and trigger redundant-cast warnings. The rotation and pivot code should read cleanly without them, and touch rotation must behave exactly as it does today.

In `calculateRotation`, each coordinate difference from `motionEvent.getY`/`getX` is a float that is explicitly cast to double before going into `Math.atan2`. Java widens float to double on its own for that call, so the casts change nothing. In the rotate branch of the touch handler, `postRotate` gets `(float) (imageView.getMeasuredWidth() / 2)` and the same for height. The division is between ints and happens before the cast. Passing the int quotient straight to the float parameter widens it to the same value. So after dropping both sets of casts, the angle, the delta `rotation - startRotation`, and the pivot are bit-for-bit identical. The pivot keeps its current integer-division result, because I am not changing how the centre is computed here.

This is purely a readability cleanup that matches the other files, which drop casts on `findViewById` and `Integer.valueOf` boxing for Glide. No behaviour changes, so no new test is needed. An existing rotation gesture check should pass unchanged.